In the date-time picker's icon setup, the local names for the two compound drawables are confusing. We have `resizedBitmap1` next to `resizedBitmap`, and `drawable` next to `drawableTo`. None of them says which is the invisible start icon and which is the end icon that turns grey when read-only. Rename these locals so each one says where its icon goes. Behaviour must not change at all. This matches a wider naming cleanup across the codebase.

The code scales the same bitmap twice to a square of `(h * 2) / 5`. The first copy gets a transparent SRC_IN color filter, so it reserves space without showing. The second copy gets a grey filter only when `readOnly` is set. The two are then passed to `setCompoundDrawablesRelativeWithIntrinsicBounds` as the start and end drawables. The names don't match those roles. `resizedBitmap1` and `resizedBitmap` differ only by a digit, and `drawableTo` reads like the target of some conversion, not the end icon. A reader has to trace down to the final call to learn which is which.

I'll rename them `startBitmap`/`startDrawable` and `endBitmap`/`endDrawable`. These follow the start/end slots of the relative-bounds call and the existing comments about start and end icons. I considered merging the two scaled bitmaps into one. That would go beyond a rename, even though each drawable keeps its own color filter, so I'll keep the two separate instances. The calls, the filters, the `readOnly` check and the surrounding try/catch for heights that scale to zero all stay as they are.

These names are locals inside a single block, so nothing outside the method is affected. Because it's a pure rename, I don't need a new test. An existing check, if there is one, should still show that the start icon is transparent and the end icon turns grey in read-only mode. A normal build should confirm that no old name is left behind.